The WriteACAutoHotfixLog action reuses one local variable, `hfiler`, for every bean it looks up from the wizard tree: the log bean, the installed-product panel, the auto-hotfix log starter, the package finder, the library hotfix action and the play action. A second method does the same when it looks up the version-check action. The name suggests a file or a filer, not a generic wizard bean, so anyone reading the casts and null checks has to stop and work out what it holds. Please give it a name that says what it is. Behaviour must not change.

In both methods that touch it, the local `hfiler` has the declared type WizardBean and is assigned from `getWizardTree().findWizardBean(...)`. The main logging method reassigns it several times in a row: "gslogall", then the id in GSInstalledProductCheckPanelId, then "startautohotfixlog", "graphisoftinstalledarchicadpackagefinderaction", "hotfixlibrarywizardaction" and "play". Each lookup is followed either by a null check or straight by a cast to the concrete type: GSLogAll, GSInstalledProductCheckPanel, StartAutoHotfixLog and so on. The later method that checks versioned files declares its own `hfiler` and uses it the same way for "VERSIONCHECKSECTIONWizardAction".

The trouble is only the name. Nothing in these methods files anything, and the variable always means "the bean the wizard tree just returned". The name is unclear and points readers toward the wrong idea, which matters most where the code casts through `(Object)`, as with HotfixLibraryWizardAction and VersionCheckWizardAction. I'll rename it to `wizardBean`, which matches its declared type and its job.

The code suggests another option: drop the shared variable and give each lookup its own local named after its target, such as `logBean` or `playBean`. That would also stop values being carried over between lookups. But it makes this more than a rename, because every cast and null check gets its own declaration. The reuse is also harmless here, since each use reads the variable right after the assignment that sets it. I'm keeping the single reused variable and changing only its name, so the edit is purely mechanical and easy to check.

The edge cases I need to preserve are all about control flow staying the same. The "startautohotfixlog" lookup is still cast without a null check, so that bean still has to exist. The missing panel bean still causes an early return, and so does the missing package finder bean. Whether "hotfixlibrarywizardaction" is present still decides which message branch runs. When "play" is absent, the search language stays empty. In the version-check method, a missing bean still returns false. I'm changing none of these conditions, only the identifier inside them.

Every occurrence has to move together: each declaration, reassignment, null comparison and cast operand in both methods. Any that I miss would fail to compile in the method that declares it. The two declarations sit in separate methods, so reusing the name `wizardBean` in both causes no shadowing. It is also worth checking the parts of the file between the edited regions for any other reference to the old name. The compiler would catch such a reference anyway, because both declarations are renamed.

No new test is really needed, since behaviour is identical. If the action already has coverage, running it should show the same log text in each branch: the library hotfix path, the product and other-language path, and the early-return cases when the panel or the package finder bean is missing. A successful compile is the main proof that every reference was renamed.